The header handler is the only part-level handler still built on the older XmlPartHandler base class. Every other handler now uses the shared parser base, which has its own names for the "currently delegated handler" and "open a nested handler" operations. This split makes the code harder to follow and blocks removing the old base class. I want this handler moved onto the common base, with parsing behaviour left exactly as it is: the same elements dispatch to the same typed child handlers, and everything else is still consumed.

Today HwpHeaderHandler extends XmlPartHandler. In startElement it first checks whether a child handler is active through the childHandler field. If one is, the element is passed to super.startElement, which probably forwards it to that child. If none is, it switches on qName. Settings, master page, section, history and head each open a typed child with openChild(ElementType...) and attach the matching slice of parts to it, for example parts.settings, parts.masterPages.next(), parts.sections.next(), parts.histories.next() or parts.head. Any element it does not recognise opens an Unreadable child so its content is still consumed. All of these branches then call super.startElement.

The wanted change is a rename of the base, not a change in behaviour. I switch the superclass to DocumentParser and move to its vocabulary: currentHandler replaces childHandler, and pushHandler replaces openChild. I am not adding a compatibility shim on the old class with aliases, because that would keep alive the split I am trying to remove. The casts to SettingsXmlHandler, MasterPageHandler, SectionHandler, HistoryHandler and HeadHandler only hold if pushHandler returns the handler it created for that ElementType, in the same way openChild does. I need to confirm that in DocumentParser before I rely on it. The b:Sources branch and the code below it are outside the part I touch, but I need to check them for any leftover references to the old names.

I also have to confirm that DocumentParser's startElement forwards to currentHandler while it is set, and that its endElement pops the handler at the right depth. If it does not, nested elements would be handled twice or dropped. Whatever constructs this handler and reads its elements list should still compile. A test should parse a small header that contains each recognised element and one unknown element. It should assert that each typed part receives its content, that the iterators over sections, master pages and histories advance once per element, and that unknown content does not leak into the typed parts.